The preference-switching code in SettingsReader opens the "PREF_BIZ" file using a bare `0` as the mode, with a comment explaining what it means. Readers have to decode magic numbers. Replace literal mode values with the named Android constants so the intent is clear without comments, consistently across the preference-handling classes.

In SettingsReader, when AppPrefs.prefsName is not "PREF_BIZ", the code takes BaseApplication.instance and calls getSharedPreferences("PREF_BIZ", 0). A comment explains that 0 is Context.MODE_PRIVATE. The value is right, but the number hides the meaning and needs a comment to carry it. Using Context.MODE_PRIVATE directly says the same thing, so the comment can go, and I add the android.content.Context import.

This is a readability change only. MODE_PRIVATE is 0, so the file opened, the assignment to AppPrefs.sharedPreferences and the null check that follows all behave as before. The same literal appears in UserSession and ThemeManager for "PREF_BIZ" and "PREF_COMMON", so I apply the same replacement there to keep the preference code consistent. A test only needs to confirm that the same preference file is still read after the switch.